The web-landing action passes a bare 0 as the landing type when it hands its content off to open an activity. Across the SDK, numbers like this make it hard to see intent. The call should say plainly that it is a web landing, so readers and maintainers aren't left guessing.

Right now toWeb's click handling checks that webUrl is not empty. If it has a value, it calls Utils.executeActivity with the view's context, the whole content from getContent(), and the literal 0. Nothing here says what 0 means. I'm replacing it with the named landing type LGUDMPActivity.LANDING_TYPES.WEB, which needs an import of LGUDMPActivity. Other files in the same sweep are already trading literals like 5, 6, 100 and 180 for named constants on AdStateManage and Utils, so this fits that pattern. A local constant in toWeb would only rename the number, not tie it to the activity that reads it.

The behaviour must not change. That only holds if WEB is equal to 0, and I need to check that in LGUDMPActivity before relying on it. The empty-url guard stays as it is. Other actions that call executeActivity with their own literal types probably want the same treatment. A test should confirm that a non-empty url still launches the web landing path and an empty one launches nothing.